The binding class the analysis and event tabs are typed against, ListAnalysisBinding, does not follow the fragment layout naming the project uses. The layout and its binding need a consistent fragment-style name, and both tab fragments must keep compiling and behave the same with the shared analysis list layout.

AnalysisFragment and EventFragment both extend BaseFenxiFragment parameterized on ListAnalysisBinding, so they share one list layout. Its binding class is derived from the layout file's name, so renaming the layout to a fragment-prefixed name changes the generated type to FragmentListAnalysisBinding. Every reference to the old type then breaks: the import and the generic argument in each fragment. I could keep the old layout name and skip all this, but the point is naming consistency, so I accept the churn. The new binding still exposes tvEmpty, emptyText and listView (an ExpandableListView), probably the fields these fragments already use, so their bodies should not need edits.

Beyond these two fragments, I still need to check other places that reference the old layout resource or binding name, such as BaseFenxiFragment's inflation or other layouts. A build plus opening both tabs to confirm the list and empty state render pins it down.